The request builder offers a dozen or so names for the same few operations: several ways to ask for a single parsed object, a list, a paging result, a string or a download, plus `param` next to `add`. Worse, `toObservable` given a class returns a list, while `toObservable` given a `Type` returns a single value, so the same-looking call means different things. Callers pick names at random, which makes the code hard to read and easy to get wrong. I want one clear name per operation, with list parsing named as such. Every caller should use those names.

Right now `BaseRequestBuilder` has one real implementation for each kind of result, and a pile of one-line wrappers around them. `toResponse` and `toStringResponse` forward to `toObservableResponse`. `toObservableList`, `toResponseList`, `toList`, `asObservable`, `asType` and `parseAs` all forward to `toObservable(cls: Class<T>)`, which wraps the class in a `List` type. `asPagingList` and `toPage` forward to `toPagingResponse`. `asString` forwards to `asClass(String)` and `saveTo` to `toDownload`. On `RequestBuilder`, `param` only calls `add`. Callers use whichever name they like, so one screen says `asType` and another says `toList` for the same list parse.

The real trap is the overloads. `toObservable(type: Type)` yields `T`, but `toObservable(cls: Class<T>)` yields `List<T>`, and a class literal picks the second one. I plan to rename the list variant to `toObservableList` and drop every alias. The other way would be to keep the aliases and deprecate them, but that leaves the confusing `toObservable(Class)` overload in place. The names that stay are `toObservable`, `toObservableList`, `toObservableResponse`, `toPagingResponse`, `asClass`, `toDownload` and `add`. Their bodies stay as they are.

The renaming has one danger. Any `toObservable(Foo::class.java)` call I miss will still compile, because `Class` is a `Type`. It will then quietly resolve to the single-value overload and parse an array as one object. Removed names fail at compile time, so those are easy to find. Calls to `toObservable` with a class argument I have to search for by hand. `MemberServiceImpl` is one of them. I also need to update the presenters, `GuidePageActivity`, and the tests that use `toStringResponse`, `toResponse` or `param`. Other uses of `parseAs`, `asPagingList`, `toPage` or `saveTo` probably exist elsewhere and still need a look.

A test should check that `toObservableList` parses a JSON array in `data` into a list of the right element type. It should also check that `toObservableResponse(String::class.java)` returns the `data` string. The existing header test already goes through that second path.